On a user's profile screen, the moments tab breaks when the activity is recreated, for example on rotation or after process death. After restore it should still show that same user's moments, the same as before the screen was rebuilt.

Today UserDynamicFragment takes userId as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restore probably crashes. Even if it managed to restore, the id would be lost because nothing stores it in saved state. The fragment compares userId with the logged-in user's user_id to decide if the list is the viewer's own, so a lost id also gives the wrong ownership result.

I'll keep a secondary constructor taking userId so existing callers keep compiling. It will put the id into arguments with bundleOf under "userId". The primary constructor becomes no-arg, and userId becomes a getter that reads from arguments and falls back to "". I'm not adding a newInstance factory because it would force every call site to change. A test should sign in as one user, open another user's profile, and switch to the moments tab. It should then recreate the activity and check that the same moment text still appears.